The AKTGroupBoxInfo custom view does not render properly in the layout editor preview, which runs it under the BridgeContext. In that mode the view's child text views are never created, and its measurement produces nonsense sizes. The width and height it asks for do not match the screen width or the intended box heights, and the height code relies on a helper that needs a real Activity. The preview should show the group box at full display width, with its intended height for title and non-title types, without failing.

When the context's class simple name equals BRIDGE_CONTEXT, the constructor sets bridgeXmlBlock, reads the id attribute and walks the attributes. It never creates titleView, contentView or stateView, so any later code that sets text on them probably hits nulls in the preview. I'll create plain TextViews on mCtx for all three in that branch so the rest of the setup has something to work with. The normal inflation path stays as it is.

In onMeasure, the bridge case rewrites AT_MOST specs, but the arguments to MeasureSpec.makeMeasureSpec are swapped. The code passes MeasureSpec.EXACTLY as the size and the pixel value as the mode. The resulting spec has a garbage size and an undefined mode, which explains the broken sizing. The fix is to pass the size first and then EXACTLY. The height also goes through util.convertPixel, and util needs an Activity that does not exist in the preview. I'll use the raw 213 for TITLE and 163 for the other types and note in the comment that these are unscaled. A preview that is slightly off in scale is acceptable, while a crash or a zero-height box is not. Outside the bridge case, measuring is still left entirely to LinearLayout.

For testing, I'd check that under a bridge-like context an AT_MOST spec becomes EXACTLY with the display width, and 213 or 163 for the height depending on type. EXACTLY and UNSPECIFIED specs should pass through untouched, and the three text views should be non-null after construction.